The history-sync test keeps a private helper that sets the phone's default time zone so the clock shows the afternoon and the last hours' records fall on today. A new forget-watch test needs the same setup. The helper should be shared by both tests instead of copied, so they set up the clock the same way.

Today WatchHistorySyncTest has a private static afternoon() method. It reads the current UTC hour and sets the JVM default time zone to a GMT offset of (15 - hour + 36) % 24 - 12, so local time lands near 15:00. The test calls it before opening the LinkedApp, so records from a few hours back count as today. The new ForgetWatchTest places a heart record an hour ago and expects today's records to be removed, so it needs the same clock. Copying the method would let the two drift apart. LinkedApp is already the shared harness both tests use, so I move afternoon() there as a public static method, unchanged, and bring its Calendar and TimeZone imports with it.

In WatchHistorySyncTest, the call becomes LinkedApp.afternoon(), and the private method and its now-unused imports go. The call stays before withBoundWatch() because the zone has to be set before the app reads the clock. Its behaviour is the same. The formula keeps the offset within -12 to +11, which are valid GMT ids. The existing history-sync assertions on row counts should still pass as they did before.